The test helper that collects the texts of shown toasts fails when it reads toasts like the app's "有模型未成功打开" warning. Tests checking which toast the user saw can't pass. The helper should return each shown toast's text reliably under Robolectric.

Today AppHost.toasts() loops over the application's shown toasts and, for each one, calls toast.getView(), finds android.R.id.message, casts it to a TextView and reads its text. That assumes every toast carries a default view with a message TextView. Toasts made with the plain text factory probably have no such view in this Robolectric setup, so getView() likely returns null. The loop then throws before any text is collected, and a test that looks for the missing-model toast fails.

Rather than rebuild a view or special-case a null one, I'll read the text that Robolectric's toast shadow records. I get the shadow with Shadow.extract(toast) and read its "text" field through ReflectionHelpers. That field name is an internal detail, so it's worth checking against the Robolectric version in use. I can drop the TextView import. A test should launch with a missing model file and assert that toasts() contains the app's warning text.